In the home flash-sale scroll list, the crossed-out original price loses the other text-rendering flags its paint already had, so it can look different from the normal price text. It should keep its existing appearance and only gain the strikethrough line.

In HomeMsScrollAdapter's item binding, the tv_price_0 TextView shows item.crossed_price. Its paint gets a strikethrough by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces every flag on the Paint, so anything set earlier is cleared, such as anti-aliasing or flags coming from the TextView's style. That probably explains rough or mismatched text in the crossed price. Because views are recycled, this runs on every bind. Each time it sets the same fixed value.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags stay and only the strikethrough is added. OR is idempotent, so repeated binds on a recycled holder do no harm. The price text setting stays as it is. A check should confirm that, after binding, tv_price_0's paint has both the strikethrough flag and the flags it had before, anti-aliasing included. Other adapters with the same pattern probably need a look.